Many `findViewById` lookups across the app, including in `Inflate_ADS`, still cast the result explicitly, for example `(NativeAdView)` or `(MediaView)`. These casts are redundant noise that lint flags. The lookups should read cleanly, with no explicit casts, and the behaviour should stay exactly as it is.

In `Inflate_ADS`, the native ad layout is inflated and its root is added to `nativeAdContainer`. The code then looks up `R.id.uadview` and casts the result to `NativeAdView`, and looks up `R.id.ad_media` and casts that to `MediaView`. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so both casts do nothing. The target variables are already typed `NativeAdView` and `MediaView`. I keep those explicit types rather than switching to a type parameter at the call site, because the declaration is the clearest place for the type.

Behaviour does not change. A mismatched layout still fails with a ClassCastException at the same point, and a missing id still gives null. The `@SuppressLint("WrongViewCast")` on `adView` is a separate matter, and I leave it in place. I apply the same cleanup to the other activities and adapters that use the same pattern. There is nothing for a test to pin down beyond the ad still inflating and binding as before.